When a user taps a video in the feed, the short-video page only gets the videos the feed has already loaded. Swiping past the last one is a dead end. The page should keep loading the channel's following pages so viewing can continue.

Today, tapping a video in InfoStreamView collects the current channel's non-ad video items from its loaded list. It puts a DrawWidgetParams into CommonManager holding the channel id, type, those videos and the tapped item's index, then starts the draw page with that key. Nothing tells the page where the feed's paging stopped, so it has no way to fetch more. The feed already tracks this per channel: ChannelState holds the next page to ask for.

I will pass stateOf(current).nextPage into DrawWidgetParams, which builds a controller that carries on paging from there. This avoids asking the server for a page the feed already showed, which would duplicate videos. The controller requests the same page size, so I am dropping PAGE_SIZE from private to package access. The controller lives in the same package and can read it. A test should check that the first page requested from the draw page equals the channel's nextPage at the moment of the tap.